When the StepA screen's animation ends, StepAEndListener calls EdgeToEdgeHelper.apply on the activity. That is a window setup that belongs before setContentView, so at this point it does nothing useful. The end of that animation should instead ask the user whether to exit, the same way the back button does.

Today StepAEndListener.onAnimationEnd hands the activity to EdgeToEdgeHelper.apply. That helper switches the window to draw behind transparent system bars and pads the content view by the bar insets. Its own doc says it runs before setContentView, so calling it after an animation on a screen already laid out is the wrong action. The listener's purpose is an exit-style action once the animation finishes, matching back. The helper class now lives in the helpers package and offers showExitDialog. That dialog's "Yes" calls finishAffinity and its "No" dismisses it.

The fix is to call showExitDialog from onAnimationEnd, point the import at helpers.EdgeToEdgeHelper as the other screens now do, and update the class comment. I reuse the shared dialog rather than building one here, so this path and back behave identically. A test should end the animation on StepA and check that the exit dialog appears, that "Yes" finishes the app, and that "No" leaves StepA open.